The eyebrows tab strip adapter still builds on the old shared adapter classes in the widget pool's common package: the generic item adapter and the multi-type adapter's view holder factory and base view holder. The rest of the eyebrows and accessory panels are moving to the reorganized common adapter hierarchy. This adapter needs to move with them so the panel compiles against one consistent set of base classes and the old ones can be dropped. The tab strip must behave exactly as before: one tab per category, with optional per-position widths and the same labels.

Right now EyeBrowsTabCategoryAdapter extends GenericItemAdapter, and TabCategoryItem implements GenericItemAdapter.Item. Its ViewType enum implements MultiTypeAdapter.ViewHolderFactory, and TabViewHolder extends MultiTypeAdapter.BaseViewHolder. In onBindViewHolder it applies the width from itemWidths for that position when one is set, calls super, then fetches the item with getItem and binds it. The sibling adapters in the panel, EyebrowsPatternAdapter and EyebrowsPaletteAdapter, are switching to ViewHolderFactories.ViewTypeFactory, and AccessoryPanelBase now reads items through getItem4. If this one stays on the old bases, it blocks removing them.

The least disruptive move is a one-to-one swap. ListRecyclerViewAdapter takes the place of GenericItemAdapter as the generic list base. Its nested Item interface takes the place of GenericItemAdapter.Item. ViewHolderFactories.ViewTypeFactory and ViewHolderFactories.BaseViewHolder take the place of the MultiTypeAdapter pieces. The item accessor on the new base is apparently named getItem4. The name is unclear, but it matches how AccessoryPanelBase uses it, so I call it in onBindViewHolder. I'm not restructuring anything, because the width override, the super call and the bind order all carry over unchanged. I still need to check three things: that ListRecyclerViewAdapter.onBindViewHolder does the same selection and click wiring as before, that ViewTypeFactory declares createViewHolder(LayoutInflater, ViewGroup) as the TAB constant expects, and that the new BaseViewHolder's constructor takes a View.

On edge cases, itemWidths starts empty, so no width is overridden until setItemWidths is called. That guard happens before super and doesn't depend on the base class. The code that builds this adapter and passes in ViewType values probably needs its constructor call checked against the new base's signature. A test should pin down three behaviours: the item count equals the number of categories, the label bound at each position comes from that item's textRes, and a width passed to setItemWidths is applied to the holder's layout params at its position while nothing changes when no widths are set.